The billing code still refers to the purchase-state and response-code enums through the old `Consts` holder. Now that those constants have a new home, the purchase history database and related billing callbacks should use the renamed class so the project builds and stays consistent.

In `PayDatabase.record`, `Consts.PurchaseState` appears in two places. It types the `purchaseState` parameter. It also drives the loop that counts history rows: each cursor row's state column goes through `fromValue` and is compared against `PURCHASED` and `REFUNDED` to compute the quantity. The constants are moving to `BillingConstants`, so every `Consts.` reference here has to follow, or the file will not compile. The behaviour stays the same. The counting still treats both purchased and refunded rows as adding one to the quantity, and I keep that as it is.

The same rename touches every caller and implementer of this signature. That covers `BillingUtil.recordPurchase`, the abstract methods in `PurchaseObserver`, and the observer in `PayQuery`, all of which move to `BillingConstants.PurchaseState` and `BillingConstants.ResponseCode`. I could leave a `Consts` alias behind, but that keeps two names for one thing, so I update the references directly. Any remaining `Consts` usages in the billing service probably need a search too.